When a node synchronization ends badly, no commit event is logged. The commit log records only the successful synchronizations, so undefined nodes, unauthorized requests and failures leave nothing behind. Every outcome of a synchronize-node commit should be logged, so the commit history is complete and failed attempts can be traced.

In SynchronizeNodeResponse, the anonymous callback calls CommitHelper.logCommitEvent with getData(), synced and worker only on the success path. The other three paths just forward an error to the outer callback. These are onUndefined (which wraps "Not defined " plus the node in a RuntimeException), onUnauthorized (which wraps the message in an Exception) and onFailure (which passes the throwable through). So any attempt that does not succeed disappears from the commit log. Around it, the sync and version code is moving toward commit-centred names, such as sendCommits going through the remote's commit and revertCommits draining the operation selector. A complete record of each commit's outcome fits that direction.

The simplest fix is to make the same logCommitEvent call first in each of the three other branches, and only then hand off to callback.onFailure. Logging first means the event is written even if the downstream callback throws. I'm keeping the call as it is rather than adding an outcome argument. That would touch CommitHelper, and it probably still needs a look to see whether the logged event should tell success from failure. A test should drive each of the undefined, unauthorized and failure paths and check two things: exactly one commit event is logged, and the outer callback still gets the matching exception and message.